The help screen reads its font and language from settings fields that no longer match the rest of the app, which now keeps one typeface and one language-mode value. Help should use that same typeface and choose English or Persian text by the same language setting as other screens.

Right now the help panel sets helpText's typeface from g._settings._font and chooses between the English and Persian help text by testing g._settings._language against 0. The settings object is being consolidated. The win form already moves its separate custom and button fonts to a single _typeface, moves _graphicmode to _languagemode, and moves _sizefactor to _textsizescale. So the help screen has to read _typeface and _languagemode or it drifts from everything else. I'm not keeping the old names as aliases, because two fields holding the same choice can get out of step.

The branch stays as it is: mode 0 gives English, and any other value gives Persian. The gravity stays 16. The rest of the settings class and any other readers of the old names still need a look. A test built on the App helper should launch main and open help. It should check two things: with language mode 0 the visible text is the English goal sentence, and the view's typeface is the settings typeface.